When an account that never onboarded signs in, the app can still show home using a cached decision left by a suspended or replaced account. It should send that user to the onboarding instead, and the auth journey test should expect the onboarding welcome step, not home.

Today, when the server answers with ONBOARDING_REQUIRED, DecisionRepository still prefers any cached decision and only throws Exception("ONBOARDING_REQUIRED") when nothing is cached. The cache is a single row, so it can outlive a suspended account or belong to an earlier sign-in. That means a user who never onboarded can land on "Inicio" showing someone else's decision. Since the server says this account has no onboarding, I treat any cached decision as not its own and always throw the plain exception, whose text callers match on. I keep the ordering where the onboarding check comes before the cache-absence check. Other failures keep their behaviour: rethrow when nothing is cached, otherwise return the stale result marked outdated.

In the auth journey (sign up, reset, sign in with the new password), the account never onboarded. After "Iniciar sesión" the test should wait for "Empezar gratis", assert "Inicio" does not exist, and still check that the refresh token changed. I also update the class comment. The suspended-account test has to onboard on the server first, then check that reopening leads to the onboarding.